On the event detail form, changing an event's name or its counter limit and then moving focus to another field does not store the new value. Edits should be saved when the field loses focus, so that they are not lost.

On focus gain, the handler keeps `((TextView) v).getText()` in `mOldTextValue`. For an editable field, `getText()` probably returns the live `Editable` rather than a copy. Typing changes that same object, so on focus loss `textValue.equals(mOldTextValue)` probably compares the buffer with itself and finds no change. The save branch also checks the wrong field: it only runs for `R.id.txt_event_count`, so name and limit edits would never reach `saveEvent` even if a change were detected. I will store a `toString()` snapshot at focus gain and compare `textValue.toString()` against it. This is simpler than copying the `Editable` and matches what "value at focus gain" means. The save condition will target `txt_event_name` and `txt_counter_limit`.

The existing guards stay the same. Empty text, a fragment being removed, or an unchanged value still cause no save and no notification. A changed value still calls `notifyListenersOfChangedEvent`.

A test should append text to the name field's own `Editable` in place, move focus to the limit field, and then check that the stored event carries the new name.